The Javadoc comments on the test methods in DataSamplerTest begin with "Job 1:" through "Job 6:". ParameterLearningTest has the same prefixes, and one of its comments even points at "job 1". These numbers mean nothing to someone reading the tests on their own. They tie the comments to an outside numbering that a reader cannot see. The comments should describe what each test checks in plain words, with no job numbers, so they stay understandable and accurate if the tests are reordered or the old numbering disappears.

Each test in DataSamplerTest currently has a one-line Javadoc that starts with "Job N:" followed by a description. The tests are samplesCompleteCases, fixedDataWeighsTheCases, samplesConditionalGaussians, blanksMissingValues, samplesTimeSeries and refusals. The numbers run from 1 to 6 in file order. They are probably left over from a task breakdown that the code itself does not explain. Everything after the colon already says what the test checks, so the prefix adds nothing. It also implies an order or grouping that the test framework does not respect.

The fix is to drop "Job N: " from each comment and capitalise the first word that remains, so every comment reads as a normal sentence. For example, "Job 6: what the sampler refuses, and when." becomes "What the sampler refuses, and when." I will keep the wording otherwise unchanged. The descriptions are accurate, and rewriting them would only risk new mistakes. I considered replacing the numbers with {@link} references or section headings, but that brings back the same coupling to something external.

The same cleanup is needed in ParameterLearningTest. There, one comment says map-reduce "learns what job 1 learns". That is a real cross-reference, not just a prefix, so simply deleting "Job 5:" would leave a dangling mention. I will reword it as "what learning from the complete data learns", which names what the job 1 test actually does. Other test files may have the same prefixes and should be checked too. No behaviour changes. Only comments are edited, so no new test is needed, and the existing tests should compile and pass exactly as before.